SectorFragment no longer builds against the current shape of the classes it talks to. The navigator's showError callbacks now hand over message and code as nullable strings. The sector view model and the base fragment expose plain properties instead of getter and setter calls. ConfigData now hands out its exchange lists through functions. The fragment should compile again and behave as it does now. A missing error message must not crash the screen: the snackbar should still appear, just with empty text, and the no-data state should still be shown.

Today SectorFragment overrides two showError variants that take non-null String parameters. The one-argument version checks that coordinatorLayoutSector exists in the view, switches to the no-data state, and shows a snackbar. The two-argument version shows the snackbar only when code is not "e-rds-0002", and then calls dataAvailable(false) in every case. Elsewhere the fragment calls setIndicesEntityListOrg and getIndicesEntityListOverView on the view model, reads ConfigData.exchangeName and ConfigData.guestExchangesName as properties, and gets its binding from getViewDataBinding(). Every one of these call sites now fails to match its collaborator. The navigator contract is probably declaring nullable parameters now, since MarketDataMoreDetailsFragment is moving its showError to String? at the same time.

For the nullable message I need a choice, because XTSSnackBar.snackBarOnlyMassage takes a non-null string. MarketDataMoreDetailsFragment handles this with message!!, but that would throw for a null message, and here the error path must always finish by calling dataAvailable(false). So I pass message ?: "". A null message then gives a snackbar with empty text, and the no-data state is still shown. A null code compares unequal to "e-rds-0002", so the snackbar still appears. Only that one code suppresses it, which matches the current behaviour.

The other edits are mechanical, and they should keep behaviour exactly as it is. The view model is assigned through indicesEntityListOrg and read through indicesEntityListOverView. The spinner setup calls ConfigData.getExchangeName() and getGuestExchangesName(). The binding is read from viewDataBinding. The order in the index-data callback matters and has to stay as it is. getIndicesData(isDetailSector) builds the overview list, and only after that do I pass the list to subscribeIndicesInstrument and into manageListLiveData. I am not touching how the exchange list is built. Whether getExchangeName() still returns the same shared list that gets NSECM and BSECM appended is worth checking, since the code around it mutates whatever comes back.

The same API shift affects IndicesFragment, MarketIndicesFragment, IndianIndicesFragment and HoldingViewModel, and those are being updated alongside this file. Any other implementer of the sector navigator's showError, and any other reader of these ConfigData lists or view model accessors, probably needs the same adjustment. A project-wide build is the quickest way to find them.

A test should show four things. Calling showError(null) with the sector layout present does not throw, and it leaves the screen in the no-data state. showError(null, null) shows the snackbar and then calls dataAvailable(false). showError("x", "e-rds-0002") shows no snackbar but still switches to the no-data state. Finally, with a non-empty indexMarketData, the list published to manageListLiveData is the overview list produced by getIndicesData, and the same list is what gets subscribed.